BackgroundData still calls the unclear helpers r60.g and r60.f for its null checks on the id parameter and on the toString result. Neighbouring download classes are moving to Kotlin's standard intrinsics, and this class should match so its checks read clearly and consistently.

Today the BackgroundData constructor checks id with r60.g("id", id), and toString checks its built text with r60.f("toString(...)", text). Both helpers take the label first and the value second, and their names say nothing about what they do. The related callback and listener classes are switching to kotlin.jvm.internal.Intrinsics, so here I import Intrinsics and use checkNotNullParameter(id, "id") and checkNotNullExpressionValue(text, "toString(...)"). Note that the order flips to value first, label second.

I keep the same labels so any failure messages stay the same. The mask handling, the fields and the string layout stay as they are. r60 probably has other callers elsewhere, so it still needs a look before anything about it is removed. A test should pin down that a null id still throws when the object is built, and that toString still gives the same multi-line text.